The onCreateView methods in our fragments track which required view they failed to find in a variable called `i`. That name says nothing about its purpose. Give it a name that makes clear it holds the ID reported as missing, so the view-binding checks are easier to read and maintain.

In DashboardFragment2.onCreateView, a local int `i` is declared at the top and never initialised there. The two else-branches of the nested null checks assign it R.id.logged_in_as_label or R.id.dashboard_list, and the code after the innermost check assigns R.id.employee_name when that lookup fails. After the branches, the code passes `i` to getResourceName and builds the "Missing required view with ID: " message for ErrorReporter.fail, then returns null. The logic is correct, but a one-letter name hides the fact that this is the ID of the first view that could not be found.

I am renaming it to `missingId` and leaving the control flow untouched. The same pattern appears in other fragments and dialogs, such as BillPagerFragment, BaseOrdersFragment and BillListFragment, so I apply the same name there. I also update the comments that mention `i`. The error text and behaviour stay identical. This is a pure rename, so no new test is needed. Any existing test that asserts the reported message for a missing view should still pass unchanged.